When a Java subclass of ScreenCaptureMessageObserver is used, calling getInterfaceName always goes through the virtual native path, never the explicit base-class one. That can send the call back into the Java override instead of the native base behaviour. Subclasses should get the explicit non-virtual dispatch.

Right now getInterfaceName compares the ScreenCaptureMessageObserver class literal with itself. That comparison is always true, so every object takes ScreenCaptureMessageObserver_getInterfaceName(swigCPtr, this), including objects of a subclass. The ScreenCaptureMessageObserver_getInterfaceNameSwigExplicitScreenCaptureMessageObserver branch can never run. With a director-style subclass that overrides getInterfaceName and calls super, the virtual native call probably dispatches back into the Java override. That would lead to recursion, or at least it would skip the base implementation. The existing comment even says only the first native call runs.

The fix compares getClass() with the class literal. An exact instance keeps the virtual call, and any subclass gets the explicit call. I prefer this to dropping the branch, because both native entry points exist and each is correct for one case. The arguments passed to the explicit call stay as they are. Tests should check that a plain instance still returns the native name. They should also check that a subclass calling super.getInterfaceName() ends without recursion and gets the base value. Other generated methods in this class that use the same self-comparison probably need a look too.